When the player hits a target and grabs the collect-all pickup in the same move, the score is too high: points look as if they are added twice. Each target, bonus and collected fruit should count exactly once, so the score on screen is correct.

In GameScreen2, the projectile-hit path and the bonus cases 4, 5 and 6 (2000, 3000, 4000) call addScore and then awardScore with the same points. awardScore probably adds to the total itself, so each award is counted twice. I will drop the separate addScore calls and leave awardScore as the single path. I keep awardScore rather than addScore because it probably also does the per-award work tied to the sprite, such as display. The later branch near line 1268 follows the same pattern and needs the same check.

The test should pin an exact total. It spawns one fruit and places a kind-4 rocket and a kind-2 shot five below the player's frame top. Then it taps into lane 4 and expects the counter to read 2100: 2000 for the target and 100 for the fruit. The score lives in enemyCount, a field whose name is unclear.